The dialog that binds an e-mail address to an account is a class named `ly_user5`. The name says nothing about what it does, and it breaks Kotlin class-naming conventions. Every caller has to know what that cryptic name means: the bind-email entry in the center adapter, the mail verify helper, the change-mail flow, `DSCenterManager.showBindEmail`, and the user-center tests. The class should get a descriptive name that matches its siblings, such as the mobile bind dialog and the change-mail dialog, so readers can tell from the name alone what opens. Behaviour must not change.

Today the e-mail bind dialog is `ly_user5`, a `BaseDialogFragment` whose doc comment says 验证邮箱弹窗, which means "verify e-mail dialog". Its companion `show(hasBind: Boolean = false)` builds an instance, puts `hasBind` into its arguments and shows it through `BaseConstance.activity`. It returns the instance even when no activity is present. It sits beside `BindMobileDialog`, `ChangeMailDialog`, `ChangeMobileDialog` and others in `com.obrelin.model.center.ui`. Only this one has an opaque lowercase name. Nothing is broken functionally. The problem is readability, and tests read `top(ly_user5::class.java)` with no hint of what screen they are waiting for.

The fix is a plain rename to `BindMailDialog`, following the pattern of `BindMobileDialog`. I keep the file in the same package. The public surface stays the same: `show(hasBind)`, `setSuccessListener`, and the `lyCenter_bindMail*` view ids. That way the callers only need their import and the type name updated. I consider leaving a typealias for the old name, but the references all appear to be inside this module. Keeping the old name around would defeat the purpose, so I update every reference directly. Those references are `MailVerifyHelper.open`, the `ChangeMailDialog` follow-up that opens the bind dialog with `show(true)` after the old address is dropped, the `CenterMainAdapter` non-guest, non-phone branch, and `DSCenterManager.showBindEmail`.

Things to watch: the file itself moves, because the class name should match the file name. Layout XML, proguard rules or reflection lookups might reference the old class name by string. I should grep for `ly_user5` across resources and configs, not just Kotlin sources. Fragment tags built from the class name could also change if anything derives them from `javaClass.simpleName`. That probably doesn't matter here, but it is worth a look in `BaseDialogFragment`.

For the tests, the existing flows already pin the behaviour, so I just retarget them to the new type. The bind-then-rebind flow must still find a second, distinct dialog instance through `top(BindMailDialog::class.java, notThis = bind)` after the change-mail confirm. The empty-field test must still see the confirm button disabled. Closing the screen opened through `showBindEmail` must still deliver `false` to the callback. The imports switch from `ly_user5` to `BindMailDialog`. If the build compiles and these tests pass unchanged apart from the name, the rename is complete.